The JavaScript dialog listeners and related WebView helper classes use opaque parameter names like paramClient, paramJsResult, paramDialogInterface and paramInt. These names make the code hard to read and maintain. Use descriptive names that match the Android framework's conventions, with no change in behavior.

JsAlertClickListener stores a JsWebChromeClient and a JsResult from its constructor. Its onClick dismisses the dialog and then confirms the result, which lets the page's alert() return. The behavior is fine. The problem is that names like paramClient, paramJsResult, paramDialogInterface and paramInt say nothing about what they hold. I'll rename them to client, result, dialog and which, following DialogInterface.OnClickListener's own naming. The constructor assigns through this., so reusing the field names for the parameters causes no shadowing problem.

To keep the codebase consistent, the sibling listeners JsConfirmOkListener and JsConfirmCancelListener need the same renames. So do JsWebChromeClient's onJsAlert, onJsConfirm and onProgressChanged, SmoothScrollHelper, and WebViewHelperSdk3, and probably other helpers too. The names are local, so callers are unaffected. No logic changes, including the order of dismiss and then confirm or cancel. Existing tests should pass unchanged. At most, a test could check that clicking still dismisses the dialog and resolves the JsResult.